Our binding adapters are a patchwork. Visibility is set through a different method name and class almost everywhere (setVisibility, showIf, showIfTrue, bindVisibility, setViewVisibility, setButtonVisible and others), and data models are bound through just as many per-type methods. This form layout even has the two adapter classes the opposite way round from other screens. That makes bindings hard to read, easy to get wrong and painful to change. We want one visibility adapter on BindingAdapters and one data-model adapter on ViewBindingAdapters, used the same way in every layout. What each screen shows must not change.

In this form layout's executeBindings, one visibility value, secondaryTextGetValue, drives eight views at once: the name, email, password, address, city, zip and state fields, plus the spinner. It does this through ViewBindingAdapters.setVisibility whenever the 0x1802L mask hits. Each field's model then goes through BindingAdapters.setDataModel behind its own mask. Each mask combines that field's LiveData bit with the model bit and the invalidate bit. So in this file, visibility lives on ViewBindingAdapters and model binding lives on BindingAdapters. That is the reverse of where the other layouts are heading.

The root problem is not a bug in this one file. It is that the adapter surface has grown with no convention. Other bindings use ViewBindingAdapters.setVisible, BindingAdapters.showIfTrue, bindVisibility, setViewVisibility or setButtonVisible for the same job. Model binding goes through bindData, bindModel, bindButton, bindPageHeader, bindLokiText, setIconTextData, setImageData, setTextData, setFooterData and setPageHeaderData. I am settling on this split: generic View concerns go on BindingAdapters, meaning setVisible and also setBackgroundColor, setLayoutManager and setItems in the other screens. Binding a view to its data model goes on ViewBindingAdapters.setDataModel. Here that means swapping the class on every call and renaming setVisibility to setVisible.

I could leave this file's calls as they are and only add forwarding aliases. That would keep two names for each behaviour, which is exactly what makes the code confusing. Per-type methods like setPageHeaderData also fit poorly when the parameter type already says which view is meant. A single overloaded setDataModel reads uniformly. The compiler will still catch a model passed to the wrong kind of view, as long as the overloads are typed by view.

The dirty-flag masks, the order of the calls and the values passed all stay the same. Only the target method changes. So when each setter fires should not change. What I must check is overload resolution. Every view type here needs a matching setDataModel overload on ViewBindingAdapters: the form fields, pageHeader, iconView and titleText. The form fields and the spinner also need a matching setVisible overload on BindingAdapters. If any value type has no match, compilation may silently pick a broader overload with different behaviour. Each one needs a look.

Null handling needs attention too. Locals can stay null in branches this pass skips, and a null can reach the adapter on the first bind. The new setVisible must treat a null visibility value the way the old setVisibility did. Each setDataModel overload must keep whatever null behaviour the per-type method it replaces had. Beyond this file, every other binding that used the old names has to move in the same sweep. The old methods should then be removed, or at least no longer referenced. Whether any binding-adapter annotations or layout XML attributes point at the old method names probably also needs checking, so generated code and hand-written bindings stay consistent.

For tests, I want to check that toggling the visibility LiveData shows or hides all eight views together, including the spinner. Changing one field's LiveData, such as the password model, should re-bind only that field. A full invalidate should bind every field, the page header, icon and title. A test with null models and a null visibility value should confirm the first bind does not throw and leaves the views as they were before this refactor.